The common base module offers a Boolean-to-visibility helper, but callers use it two ways: as a plain function taking the flag, and as an extension call on the flag. This reads inconsistently across views, adapters, dialogs and activities. We want one concise, property-style form used everywhere, with unchanged visibility behaviour.

In this view, the patient branch sets tvUserVip's visibility with getShow(isCoupon_package_interests), a call imported from com.selnotor.common.base. Other callers use the same helper as a function, getShow(flag), or as an extension, (expr).getShow(). I plan to expose the mapping as an extension property on Boolean in the base package, so every call site reads flag.show. I prefer this to standardising on either existing form because it is shortest and chains naturally after expressions. It also leaves one name to import. Whether the old getShow goes away entirely, or stays for a transition, still needs a look in the base module and the call sites I haven't checked.

Every caller's import moves to com.selnotor.common.base.show. Negated and elvis expressions need parentheses, as in (!isDrugCommendModel).show. If isCoupon_package_interests is nullable, a property on non-null Boolean will not compile, so I need to check its type. A small test should pin down that true and false each map to the same visibility constant the old helper returned, so no view changes state.